Connector installs write a misspelled key for the worker file path, so whatever reads the connector properties probably never picks it up. The worker-file reload interval and a global mod_jk log location are also missing. Installs should produce complete, correctly named connector settings.

Right now getConnectorProperties builds an OrderedProperties containing sofile, the worker path under the misspelled key "wokerfile", iprestriction, uriworkermapfile, the per-connector log and shm files, and LogLevel. The misspelling means a consumer that looks up "workerfile" probably misses the path. I'll rename the key instead of adding a second alias, since a duplicate key could confuse whichever reader consumes these properties. I also need to pass wsInfo.getWorkerFileReloadInterval() through as a string. And I'll add GlobalLogFile as mod_jk.log under CIUtil.getJRunDir(), alongside the per-connector log in the numbered directory. Anything that still reads "wokerfile" needs a look, as does whether the reload interval's default is sensible when the user sets nothing.

In the Apache and IIS installers, the iprestriction path gets written into the config, but nothing appears to create that file first. So I'll call writeIPRestrictionFile with wsInfo.getAllowedIPs() right after writeConnectorPropertiesFile in both installers. That way the referenced file exists before the redirector or config edit. Tests should check the exact "workerfile" key, the reload interval value, and the GlobalLogFile path. They should also check that the restriction file exists after an install.